On the "my enter" screen, when a list refresh comes back with a non-OK code, the old list stays on screen, but tapping "confirm use" then reads the order id from the failed response. The confirm request can then carry the wrong order or crash. The confirm action should always refer to the same list the user is looking at.

Right now ShowResponse for request code 1 parses the response straight into the enterListEntity field and only then checks OrHttpOk on its code. The comment already says a failed code is ignored and the previous list stays visible. Yet the field has been overwritten by then. onViewClicked builds the orderId from enterListEntity.getData().getVenuesTicketOrderModelList().get(selectedPosition). So after a failed refresh it indexes into the error payload. Its data is probably null or a different list, which means either an exception or a mismatched order id.

The fix is to parse into a local variable and assign the field only inside the success branch. isUse and the adapter then keep reading from the field as before. I prefer this over null checks in onViewClicked, because those would hide the mismatch instead of keeping the field in step with the screen. I'll also update the click handler's comment so it says the list on screen. A test should feed one good response and then a non-OK one, select a row, and check that confirm posts the order id from the first list.